When a user picks a new account avatar, the copy is written directly over the existing avatar file. If the copy fails partway or the source stream breaks, the previous avatar is left truncated or corrupted even though preferences still point to it. The old avatar should stay intact until a complete new image is ready to replace it.

Right now the handler opens a FileOutputStream straight on the fixed "account-avatar.img" file in getFilesDir() and copies the picked URI's stream into it with ConnectorUi.copyStream. Opening that stream truncates the file at once. If the copy then throws, the earlier avatar is already gone, but "avatar_path" in the "priviren_account" preferences and avatarState still point at that same path. The comments say the path is published only after a complete copy, but the file on disk is damaged either way.

I'll write into a sibling "account-avatar.img.tmp" in the same directory and, once both streams are closed, rename it over the real file. Because both files are in one directory, renameTo should replace the old file in a single step on Android. If renameTo returns false, I throw an IOException naming the target, so the existing error path handles it and the preference write and avatarState update are skipped. A failed copy can leave a stale temp file behind. The next attempt overwrites it, so that is probably fine for now. A test should check that a copy failing mid-stream keeps the old avatar bytes and the old preference value, and that a successful copy replaces the file and sets the path.